Our HTTP helpers leak resources. The POST helper never disconnects its HttpURLConnection and does not close the response reader if reading throws. The icon upload task has the same gaps with its file stream and connection. On a device that makes many requests, this slowly exhausts sockets and file handles. Every request path should release its connection and streams whether it succeeds or fails. Separately, Portuguese users get the wrong server language code because the device language "pt" is not mapped to "por".

The POST helper declares its HttpURLConnection inside the try block, so nothing can reach it after an exception, and disconnect is never called on any path. It writes the request body but never closes the output stream. It opens a BufferedReader over the input stream and closes it only after the read loop finishes, so an IOException in the middle of the read skips the close. I plan to declare conn as null before the try and disconnect it in a finally block when it is non-null. I will close the output stream after the write, before getResponseCode. The reader goes into try-with-resources. This is less fragile than hand-written closes on each branch, and the catch that reports 7514 stays as it is. The upload task gets the same handling: the FileInputStream goes into try-with-resources, dos and br are closed explicitly, and the connection is disconnected in finally. Other callers of openConnection probably need the same treatment, and I still need to check them.

In the language mapper, the branch compares against "por", but the input looks like a device language code of the same form as "ru" and "en". A "pt" device therefore never reaches that branch. Comparing against "pt" and still returning "por" fixes the mapping.

I am deliberately leaving the platform-charset getBytes and the line joining done by readLine alone. They are separate concerns. Tests should cover these points: disconnect is called on success, on a non-200 response, and when the read throws; responseError(7514) still fires on an exception; and the mapper turns "pt" into "por".